In the Dinggu2gufang3 procedure, when the item in GUI slot 2 is copied into slot 12, slot 2 still keeps its stack afterward. This duplicates the item. After the copy, slot 2 should be cleared, the same way slots 3 to 7 already end up empty.

Inside the block guarded by the player's containerMenu being a VeldeniaModMenus.MenuAccessor, the procedure copies slot 2's stack, sets its count to getAmountInGUISlot(entity, 2), and puts it into slot 12, then calls broadcastChanges. Nothing ever clears slot 2. Later the procedure empties slots 3 onward, and a comment says outright that slot 2 keeps its stack. So every time the copy branch runs, the slot 2 item both stays put and shows up in slot 12. That is a duplication.

I will clear slot 2 right after setting slot 12 and before broadcastChanges, inside that same copy branch. That way slot 2 is emptied only when its contents were actually moved. If I added it to the later unconditional clearing block with slots 3 onward, slot 2 could be wiped even when no copy happened, and the item would be lost. The comment there needs rewording to match. A test should check that after the copy, slot 12 holds the original count and slot 2 is empty. It should also check that slot 2 is left alone when the copy branch is not taken.